Several callback handlers name their parameter `it`, even though it is a named parameter, not an implicit lambda argument. That reads like a lambda, hides what the value is, and makes nested lambdas confusing. The handlers should get descriptive parameter names, with behaviour left unchanged.

In StoreFragment, `onNearestStoreResource` and `onStoresResource` each take a `Resource<StoreListResponse>` parameter called `it`. They pass its status and networkError to `handleUIStatus`, and on `UIStatus.SUCCESS` they call `refreshMap` with the stores when data is non-null. Because the parameter is named `it`, the body reads like a lambda. The inner `let` then names its own argument `data` so it does not clash. I'll rename the parameter to `resource` and update every reference. The when branches, the null-data handling and the empty else stay exactly as they are. Callers probably pass these functions as method references or call them positionally, so a rename should not break them, but any call that uses named arguments would need a look.

The same habit shows up in other handlers. HelpViewModel's `refreshUI` gets `resource`. The `handleState` functions in VerifyContractFragment and RegisterFragment take a `FloResources` value, so `state` fits them better. This is a pure rename, so no new test logic is needed. Existing tests and a compile check should confirm the behaviour is identical.